Storing a float larger than about two million in SecureVar returns a wrong, capped value, because the three-decimal truncation overflows. Concurrent addInt or addFloat calls can also lose updates. Both should give correct results for large values and under parallel access.

storeFloat truncates toward zero by casting float1 * 1000 to int. Once that product passes the int range, the cast saturates, so the stored value is capped near 2,147,483.647. Math.floor for positive values and Math.ceil for negative ones, done in double, keeps the same toward-zero behaviour without the int limit. So -1.23456 still becomes -1.234. NaN now stays NaN instead of turning into 0. Infinity passes through, and -0.0 takes the floor branch.

addInt and addFloat read the value and then call a setter in two steps. Two threads can read the same value, and one increment is lost. Making both synchronized on the instance, as storeFloat already is, makes each add atomic. Tests should cover a float above the old cap, a negative value truncated toward zero, and many threads adding at once with the expected total at the end.